When a power-up is picked up, its name should appear in a cyan highlight colour. No shared colour constant exists for that. Cyan is already obtained from the colour pool during static setup, but nothing keeps it, so code that wants it has to obtain its own instance.

In PooledColor's static setup, a block obtains two colours from the pool without keeping them: cyan (0, 255, 255) and a dark grey (64, 64, 64). The comment calls them "obtained from the pool but not kept." The cyan one is exactly what I need for power-up names. So I turn that throwaway call into a kept public constant, HIGHLIGHT, at the same place in the sequence. Obtaining a fresh cyan at each draw would mean asking the pool for a new object every frame, which the named constants avoid.

Keeping the constant where the discarded call was preserves the order in which constants are obtained from the pool. Only the dark grey stays unkept. That order probably matters less now that GameApp's pools start empty, with a size of 0, until resetGame rebuilds them. The text renderer for picked-up power-ups still needs a look to switch over to HIGHLIGHT. A test should check that HIGHLIGHT is 0, 255, 255 and that it is not recycled.